Several write-side problems need fixing together. When a buffered block is shorter than the buffer size, the code sets a trailing newline but never writes it. Clearing the "active" flag for a folder prefix is unreliable: '%' or '_' in a path act as wildcards, so unrelated files get marked inactive and rescans go wrong. Compiled SQLite statements are never released, which leaks native resources across repeated library updates. The wanted outcome is correct output, exact prefix matching, and no leaked statements.

In the buffered write path, when len is below BUFF_SZ the code stores '\n' at buffer[len], but the loop that follows only runs while i < len. The newline sits just past the range it copies, so it is always dropped. Bumping len after placing the newline brings it into range. The len < BUFF_SZ guard still protects against writing past the end of the array.

clearFileActiveByPath binds path1 plus '%' into a LIKE. Any '%' or '_' in the path works as a wildcard. LIKE in SQLite is probably also case-insensitive for ASCII, so paths that differ only in case match too. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case problem. Comparing substr(name, 1, length(?1)) = ?1 is an exact, case-sensitive prefix test with a single bound value and no escaping. An empty path1 still matches every non-null name, just as '%' did. Files found again in getFileId are still set back to active afterwards.

Separately, the statement compiled in clearFileActiveByPath and the one that copies files.act into books are never closed. The cached insertFileStmt, updateFileStmt and insertBookStmt also outlive the database. I close the two local statements after they run. In close() I close the cached ones, with null checks, before closeWDB, and I null them next to workBase so a later reopen compiles fresh statements instead of reusing ones tied to a closed handle. A test should check three things: a path containing '_' deactivates only files under that exact prefix, a short block ends with a newline, and close() followed by a reopen works.